The concurrent-refresh session test fires five simultaneous permission requests at an expired token. Together with the refresh call, that exceeds OkHttp's default five concurrent calls per host. The test then no longer reliably checks what it is meant to check: that a stale token is refreshed once and shared. It should run within that limit.

Right now the test expires the token and launches five `getPermissionInfo` calls on `Dispatchers.IO`. Each call goes through its own `AuthRepository` built on `app.tokenStore`. It asserts that every call succeeds and that the access token has changed. The idea is that refresh rotates the refresh token, so a second refresh would be refused and would log out. Five callers plus the one refresh request add up to more in-flight calls than OkHttp's dispatcher allows per host by default, which is five. The refresh can probably end up queued behind callers that are waiting for it, so the test exercises the dispatcher's queueing rather than the single-flight logic.

I'll drop the count to three. Three callers plus the refresh fit under the limit, and three still produce real contention for the refresh. I'll also update the comment so it says three and explains why. I could raise the dispatcher's per-host limit instead, but that changes app behaviour just to suit a test. The assertions stay the same: every result succeeds and the token differs from `before`.